The shared test data should give the client a booked follow-up appointment a few days out, besides the upcoming class, so the suites cover someone who holds both classes and appointments. Today the tests assume no appointments, so background location reminders and schedule screens are only checked for classes. The affected tests must then pass with the richer data.

Right now the background-work test in BackgroundWorkTest waits until alarmsFor(GEOFENCE_ALARM) has exactly one entry and takes it with single(). With the appointment three days out in the fixture, geofence scheduling should probably set an alarm for it too. That would make the wait for a single alarm hang and single() throw. Both waits, in the reminder flow and after the register broadcast, need to expect two alarms. For the alarm I fire, I want the class in 20 minutes. Taking the one with the smallest triggerAtTime is the simplest choice, because the appointment's alarm always comes days later. The existing check that it triggers 4 to 5 minutes from now still holds, so what follows it in the test needs no change.

The same data change reaches other suites. In ProfileTest, after the late cancel the upcoming list is no longer empty, so the test should check that "Pilates Reformer" is gone instead of waiting for the empty header. In AppointmentsTest the Booked count starts at 1 and ends at 2. I'll grep for any other test that assumes no appointments.